On HR remotes (the "typeThree" devices), a chosen hotkey goes to the session panel, the way it does for ordinary devices. HR remotes use the extra key panel, as zipper devices do, so the hotkey has no effect. Hotkeys should reach the extra key panel on HR remotes.

Right now onHotkeySelected builds a message with what=4, arg1=2 and the actions as obj. It posts that message to tertiaryPanel only when the current remocon's deviceType is DEVICE_ZIPPER. Every other type goes to secondaryPanel.onKeyResult. DEVICE_HR has its keys on the extra key panel, so it falls into the wrong branch. I'll add DEVICE_HR to the condition instead of adding a new branch, since both types need exactly the same delivery. I'll also update the javadoc so it names typeThree next to typeTwo. A test should select a hotkey for each device type and check which panel gets the message. ZIPPER and HR should go to tertiaryPanel, and every other type should still go to onKeyResult.

Separately, the boolean check at the end of the class returns true when its loop finds nothing. Inside the loop, matching cases already return false, so the fall-through result should also be false. The callers of that method still need a look, to confirm they expect false there.